The project is renaming several of its core types: the application context, the table-panel base class and the main window type. This category wildcard panel still refers to the old names everywhere, in its fields, constructor, static resource lookups, the window lookup for dialogs and its `tableOf` helper. Once the rename lands elsewhere, the panel will no longer compile. It needs to follow the new names with no change in behaviour. The title text, the add, edit and delete wildcard flows, and the delete confirmation prompt must all work exactly as they do now.

The panel keeps, among other fields, a context typed as `AppContext`, the category tree table typed as `BaseTablePanel`, and a `WildcardTable`. `setTitleText` builds the header through the static `AppContext.getIdResourceString("bank.10", "header")` and appends the message. `attachSelectionListener` casts its `Object` argument to `BaseTablePanel` to reach the table's selection model. `addWildcard` and `editWildcard` fetch the frame under "PROP_FRM_AF", cast it to `WindowManager`, and pass it to `WildcardDialog` together with static resource strings and `getDisplayedCriteriaTypes()`. The delete path uses that same frame as the parent of a YES/NO confirmation.

The need comes from the project-wide rename, not from a bug here. Neighbouring classes are moving to the new names in the same sweep: `TransactionLoanPanel`, `RunOptionsDialog` and `WindowsBrowserLauncher` switch to `AppSettings`, and `RunOptionsDialog` and `WindowsBrowserLauncher` now cast the "PROP_FRM_AF" value to `MainFrame`. So this file has to switch too. That means `AppSettings` for the context, `BasePanel` for the table panel, and `MainFrame` for the frame. Java has no type aliases. Keeping the old classes as thin subclasses of the new ones would leave two names for one concept and break casts whenever the stored object is only the new type. A straight rename in every reference is cleaner.

The casts are the runtime risk. `context.get("PROP_FRM_AF")` returns whatever object was registered under that key. The cast to `MainFrame` only succeeds if that object is an instance of `MainFrame`. The sibling classes make the same assumption, but I should still check the place that registers the frame. Likewise, `attachSelectionListener` casts an untyped argument. Its Javadoc says the argument must be the panel type or the cast fails, so I will update the comment to name `BasePanel` so it stays true. I will leave the local variable `windowManager` in the delete method as it is. Only its type changes, and renaming it adds nothing.

Other places need a look as well. `AppSettings` must still offer the static `getIdResourceString`, `getResourceString` and `getDisplayedCriteriaTypes`, plus the instance methods `get` and `formatIdResourceString`. The `WildcardDialog` constructor has to accept the new context and frame types. `BasePanel` must still expose `getTable()`. Callers of this panel's constructor and of the static `tableOf` must pass or receive `BasePanel` now. The comment in the constructor about the `CategoryMaintenance` key still holds as written.

Behaviour must stay identical. The title is still the header followed by the message. The lowest selected row still drives the title, and an empty selection still shows only the header. A new wildcard still goes to whichever category the table shows at that moment. Delete still returns early when no row object is found, and it only acts on `JOptionPane.YES_OPTION`. Answering No or closing the prompt keeps the wildcard.

For tests, the first bar is that the project compiles with no remaining references to the old type names. Beyond that, I would check a few things. `tableOf` should return the same panel instance given to the constructor. The title should read as the header plus the message. Passing an object to `attachSelectionListener` that is not a `BasePanel` should still throw a `ClassCastException`. A declined delete confirmation should leave the wildcard table unchanged.